The on-new-picture listener that resizes the question web view and sets up the drag handle in the automated answer screen does its null and uninitialised-property checks through a project-local helper, `NullChecks`. The rest of the codebase is moving these checks to the Kotlin standard library's own runtime checks. We want this listener to use the standard checks too, so failures look like ordinary Kotlin null and lateinit errors and we depend on one less home-grown utility. The listener's behaviour must not change: same layout decisions, same diagnostic labels.

In `onNewPicture` the listener reads the question web view's height and compares it with `layoutState.lastHeight`. If the height has changed, it either hides the drag handle and disables scrolling, or measures the root layout, computes a rounded height ratio, and attaches a `DragTouchListener`. Finally it sets the web view's new height from the display density. Along the way most `findViewById` results, the formatted ratio string and `getResources()` go through `NullChecks.checkNotNullExpressionValue` with a label such as "mView.dragQuestionView". The two reads of `host.mView` use `NullChecks.throwUninitialized("mView")` followed by `throw null`.

None of this is broken. The need is consistency. Related classes, including `BaseBackPressFragment`, `RegistrationActivity` and `SeltevexProctorCameraImp`, are switching the same calls to `kotlin.jvm.internal.Intrinsics`. This listener should use the same helper so that a missing view or an uninitialised `mView` shows up as the standard Kotlin failure rather than whatever the local helper raises. `NullChecks` probably mirrors `Intrinsics` closely, but I don't want to rely on that for the exact exception types.

The approach is a direct one-to-one swap. `checkNotNullExpressionValue` maps to `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. I add an import for `kotlin.jvm.internal.Intrinsics`. One alternative is to delete the checks and let a null view fail later with a bare NullPointerException at the first dereference. That loses the label naming which lookup failed, so I keep them. Another is to wrap the checks in a new local utility, but that would recreate the thing we are trying to retire. Every label string stays exactly as it is, including "df.format(newHeight.toDouble() / rootLayoutHeight)", so messages keep pointing at the same expressions.

Some edge cases need care. The `throw null` after each uninitialised-property call has to stay. The Java compiler doesn't know the helper never returns, and without it control would fall through to the next line with `mView` still null. I leave the control flow untouched. That covers the `constraintLayoutHeight >= webViewHeight && !host.dragEnabled` branch, the `screenRatio < host.questionHeightRatio && !host.dragListenerSet` branch, `setVisibility(8)`, and the guideline and scroll-view handling. The lookups that go through `host.findCachedViewById` for `guideline` and `scrollView` in the first branch have no check today. This is a straight migration, so I won't add checks there.

Elsewhere, this file doesn't visibly import `NullChecks`, so it is probably referenced from the same package; there is no import to drop here. Whether `NullChecks` can be deleted entirely is a separate question. `SeltevexProctorCameraImp` still imports it, so other callers remain, and I'll leave the class in place. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it very likely is, since neighbouring files already import `kotlin.jvm` types.

A test should pin down behaviour, not call sites. With all views present, a height change must still produce the same guideline percent, drag-handle visibility, scrolling state and `setNewHeight` value as before. Forcing one lookup, such as the drag handle, to return null should raise Kotlin's NullPointerException whose message includes the original expression label. A host whose `mView` is null on the direct-read path should raise `UninitializedPropertyAccessException` naming "mView". Those three cases cover the migration's contract.